Fetching the month schedule breaks in two cases. On devices whose default locale uses non-ASCII digits, the date goes to the API with localized digits instead of "2024-03-05". And a response with no scheduleDates crashes before any null handling runs. The fetch should work in any locale and when dates are absent.

MonthScheduleRepo builds dateStr with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), and the comment even says the digits follow the locale. So an Arabic or Persian locale probably produces non-ASCII digits, which the backend is unlikely to parse. I'll pin the formatter to Locale.US so the string is always ASCII "2024-03-05". The obvious alternative of keeping the default locale and hoping the server copes is what causes the failure. Locale.ROOT would also work, but Locale.US is the common Android convention for wire formats.

The second problem is that the loop iterates data.scheduleDates!!.indices. A null scheduleDates throws there, before the null check further down ever runs. I'll guard the loop so it only runs when scheduleDates is non-null, and leave the per-entry changeScheduleDate handling unchanged. That depends on scheduleDates being a val so smart-casting inside the loop compiles, which I should confirm on the data class. Tests should check that an Arabic default locale yields "2024-03-05", and that a response with null scheduleDates reaches the later null check without throwing.